The parameter of `deleteRecordData` in `DataBaseClass` is called `Image_Name`, but callers pass the row's image id, which is what the delete matches on. Give it a name that says it is an image id, with behaviour left the same.

Today `deleteRecordData(String Image_Name)` prints the value and then deletes from `TABLE_NAME` where `IMAGE_ID = ?`, binding that same argument. The comment already says GalleryImage rows are named by their id, which is their only key. So the parameter is really an id, and the name `Image_Name` (capitalised, underscored, unlike Java conventions) suggests a file name instead. That invites callers to pass the wrong thing. I'll rename it to `imageId` in the signature, the log line and the `whereArgs` array. Renaming a parameter doesn't affect callers, so no other code needs to change.

I'm keeping the debug message text as it is, including the "Image_Name" label, so anyone grepping logs still finds it. Only the value it prints comes from the renamed variable. The return value, the row count from `db.delete` (0 when nothing matches), stays the same. A test should check that deleting by an existing id returns 1 and deleting by an unknown id returns 0.